The device store keeps a device's trust level (verified through cross-signing, and verified locally by the user) in an unrelated HTML-parser object. Its fields have misleading names and its types do not fit booleans. This makes the crypto store hard to read, lets the wrong values be written by mistake, and drags in a parsing dependency it does not need. A device's trust should be held in a small type of its own whose two flags are named for what they mean.

Today, when `StoreUserDevicesTransaction` stores a user's devices, it builds `it.trustLevelEntity` as `Parser(null, null)`. It then writes `trustLevel.crossSigningVerified` into `treeBuilder` and `trustLevel.locallyVerified` into `errors`. When writing the row, it casts those same fields back with `as Boolean?` to get `trust_cross_signed_verified` and `trust_locally_verified`. Only the positional meaning of the fields carries the trust, and a reader has to know that `treeBuilder` means cross-signed and `errors` means locally verified. I intend to add a `TrustLevelEntity` in the db model package with two nullable `var` booleans, `crossSignedVerified` and `locallyVerified`. `DeviceInfoEntity.trustLevelEntity` will be typed as it.

I prefer a dedicated class over an existing API type like `DeviceTrustLevel`. The transactions mutate the entity in place, and `StoreUserDevicesTransaction` first creates an empty one and then assigns each flag. A plain mutable entity fits that, and the mapper can convert to `DeviceTrustLevel` when it builds `CryptoDeviceInfo`. The row-writing code keeps its `as Boolean?` casts and `let` conversions to 1L or 0L, so the column encoding stays the same. A null trust level still sets `trustLevelEntity` to null and `has_trust_level` to 0.

The other users must switch at the same time. `SetDeviceTrustTransaction` constructs the entity and updates the flags. The row reader in `DeviceSqlStore` builds the entity from the stored columns, and `CryptoMapper` reads both flags. I will drop the parser import everywhere. A test should store a device with each combination of flags, including null `locallyVerified`, read it back, and check that each flag lands in the right column and comes back unchanged. It should also check that removing the trust level clears it.